On the voice lecture page, the 播放, 测试 and two rules images currently show no art. The common-question answers also do not behave as a reader expects: each answer should start hidden, and a real tap on its question should reveal it directly beneath. The lesson page looks broken and its FAQ is hard to use without this.

The voice lesson test currently checks the comment count, the two comment rows and the 更多评论 label, and nothing about the page's art or its questions. I want it to confirm that the images voicelecture_img_wel, voicelecture_vie_bom_test_img, voicelecture_vie_bom_rules_img and shoufei_guizeimg each carry a drawable. The likely cause of the missing art is in the layout or the resources, so that still needs a look. I also want voice_common_question2_msg to start GONE and to become VISIBLE after a tap on voice_common_question2_title.

I use fingerTap rather than performClick. The other media tests use it, and it proves the title really receives touches at its laid-out spot. Showing the answer is not enough on its own, because it could appear somewhere else on the page. So the test should pin that question and answer share a parent and that the answer's index is exactly one past the question's. The layout may need reordering for that to hold. The sibling tests for the news sheet, the pay dialog and the course panel check art and finger taps in the same way.